In the play command flow, any provider that is not JUHAOKAN is sent down the split-command path, even providers that should not be. Only MIGU and FM should take that path, plus any provider when the sound box version is at or below ver_migu_only. The rest should use the regular path.

Right now, after posting the play report, the branch enters the split-command path (the one that builds a List of CtrCmd) whenever provider is not JUHAOKAN. That makes the FM check redundant, and it sweeps in every provider other than JUHAOKAN. The comment above the branch says the same thing, so the rule was written as an exclusion. The intent is an inclusion: MIGU and FM go through it, and older sound boxes, whose getSoundBoxVersion() is at or below ver_migu_only, send everything through it. The fix is to turn the first condition into a positive check for MIGU and keep the FM and version clauses as they are.

I could list the providers that should be excluded instead, but an allow-list is clearer and stops new providers from taking this path by accident. The comment should be updated to match the new rule. What the else path does with providers such as JUHAOKAN still needs a look, to confirm it handles them. A test should check that MIGU and FM take the split path, that some other provider takes it only on an old sound box version, and that it stays out otherwise.